When a conversation thread is open and its top letter is free, the inbox keeps asking the server to read that letter again and again, since the request seems to cause a refresh that rebinds the top row. This floods the server with readLetter calls. Opening such a thread should request the letter once, still show its text, and then stay quiet.

In LettersAdapter, every bind of the row at adapterPosition 0 whose letter is not payable calls DataManager.readLetter. Its comment says this also asks DataManager to update the balance. My guess at the loop is that the read stores the letter and updates the balance, which refreshes the list and rebinds the top row, which reads again, and so on. I could instead stop reading on bind or remember which letter ids were already read. But a free letter needs neither storing nor a balance change, so the simpler fix is to tell DataManager that the letter is free (isFreeLetter = true). DataManager then skips the store and the balance update, and the loop stops there. The tap handler keeps its current call. DataManager's readLetter signature needs the new parameter, and I still have to check what it does with it.

The test opens Elena's thread and waits until the server has counted at least one readLetter call and the garden text shows. It records that count, then lets the main looper run in 100 ms steps ten times, sleeping and pumping between steps. It asserts the count has not grown and the text is still there, so a partial fix that hides the letter would still fail.